The row header presenter in this package extends and overrides leanback members through unclear short names (h1, a1, o0, a_4, and methods all called a). Nobody can tell what they do, and they probably do not line up with the leanback library we build against. It should use leanback's normal presenter API while keeping today's behavior: create a dimmable header view, bind the row's header to it, and do nothing on unbind.

Today the class extends h1 and overrides three methods all named a. One builds an h1.a around a new DimmableHeaderViewHolder. One casts the item to o0 and passes its a() result to the holder's bind, with the view reached through a field named a_4. The third is an empty unbind. From how they are used, these match leanback's RowHeaderPresenter, onCreateViewHolder, onBindViewHolder with ListRow.getHeaderItem(), onUnbindViewHolder, and ViewHolder.view. So I am renaming rather than changing logic. The sibling presenters (ListRowItemPresenter, AdsPresenter, CategoryPresenter, AuthorPresenter, FeaturedAuthorPresenter, ItemPresenter) get the same treatment so the package is consistent.

One snag is specific to this file. Our class is also called RowHeaderPresenter, so importing leanback's class would clash with it. I will write the superclass fully qualified, and the inherited nested ViewHolder then resolves without an import. Two things still need a look: whether DimmableHeaderViewHolder.bind accepts the HeaderItem that getHeaderItem() returns, and whether other code calls the old a(...) names. A test should check that binding a ListRow hands its header item to the wrapped DimmableHeaderViewHolder, that the created holder's view is that view, and that unbind is a no-op.